On the account screen, when a signed-in user's card details report no bills (a consume count that is null or "0"), the bill-record line keeps whatever text it already had. It should say "没有账单记录", the same as when logged out, and never show stale text.

The card-details callback in MyAccFragment writes the earn, save and coupon texts on every response. It only touches chargeRecordAmountText when getConsumeCount() is non-null and not "0". Otherwise the view keeps its earlier text. The current comment even counts on this to keep the logged-out "没有账单记录". That breaks when the text isn't the logged-out default, for example after an earlier response with a real count. The "%s笔账单记录" text would then stay on screen.

I'll add an else branch that sets "没有账单记录" outright, and reword the comment to match, instead of relying on the view's prior state. Null and "0" are handled the same way, and the non-zero format stays as it is. The test should check that a signed-in user whose details report no bills sees "没有账单记录" after the details load.